The group-creation picker title formats its member-limit string through a helper that lives in an unrelated add-on package. The other group screens are moving to a single shared app utility for string-resource formatting and error-code checks. This title should use that shared utility too, so the group code has one consistent source.

Right now `getTitle()` in `CreateGroupSelection` calls `ChatUtil.formatStringResource(169, ...)`, and that helper is imported from `addon.dynamicgrid`. It passes `ServerConfigs.getGroupMaxSize() - 1`. That is odd for a generic formatting helper. Its sibling classes in this package, `InviteMemberSelection`, `InviteMemberCallback` and `CreateGroupSaveCallback`, are all switching to `app.chat.api.AppUtilKt`, which exposes `formatStringResource` and `isErrorCode`. The screens that currently go through `MediaControllerCompat.a` are switching to the same class, using `formatResource`. Leaving this one file on the old helper would keep a stray dependency on the add-on package.

The fix is only an import swap and a call-site rename. Resource id 169 stays the same, and so does the minus-one argument. That deliberately differs from the invite picker, which shows the full maximum, and the comment explaining this stays as it is. A test should pin the title text for a known group maximum, so we can confirm the new helper formats the same output as the old one. I should probably also check whether anything else still imports `ChatUtil`.